The audio show DTO is called TelraFenDto, an unclear name that hides what it represents. Call sites across the app (adapters, search, mappers, view models, fragments) should refer to it by a name that says it is an audio show. Behaviour must stay exactly the same.

TelraFenClickListener holds a MixedContentAdapter, a fixed item and an int action. On click it sends action 0 to "open the show" and any other value to the more-menu. Its item is typed as TelraFenDto. The DTO is now being exposed as AudioShowDto, which matches what it is: the search response already calls the list audioShows, and the mapper takes AudioShowPresentationEntity. So the field, the constructor parameter and the local in onClick all need the new type, plus the import.

I'm keeping the class name and the action-switch logic as they are. Renaming TelraFenClickListener, TelraFenViewModel and the adapter's onTelraFenClick helpers would widen the change, and their callers still need a look. The adapter's static handlers must accept AudioShowDto, or this listener won't compile. Every `is` and filterIsInstance check in the other files has to move to the new type too. A test should confirm that action 0 reaches visitTelraFen and that other values reach the more-menu listener with the same item.